The TIFF bit-depth dialog is unreliable. The calling thread waits for the user's answer, but it sometimes keeps waiting after OK or Cancel is clicked. For a bit depth other than 16 or 32, it probably fails instead of showing an empty choice. It should always return once answered and handle any bit depth.

The class is built and shown by a task queued on the EDT, and a wait loop runs on another thread that polls `done` and `confirmed`. Those flags are plain booleans set from `actionPerformed` on the EDT. Nothing makes the EDT's writes visible to the polling thread, so the loop may never see `done` flip and can spin forever. The smallest fix is to make both fields volatile. I prefer that to adding synchronization or a wait/notify pair, because the loop only needs fresh reads of two independent flags.

Separately, `choose` starts as null and is only assigned when `bitDepth` is 16 or 32. If it is then handed to the `JComboBox` constructor, the default model probably dereferences it and throws. Starting from an empty array keeps the promised behaviour of an empty combo box, and the comment needs updating to match. I still need to check how `selectedDepth` is read when the combo has no entries, since the selected item would be null. Tests should cover a bit depth such as 8 producing an empty combo without an exception, and the wait loop returning after OK and after Cancel.